The Robolectric harness that plays the device for the update app does not yet set up all the device state the app reads. The catalog's system properties, the system's daemons and the trusted certificates are not provided. Scenarios that depend on them cannot be driven from a catalog. The harness should seed this state the way a real device would, so those update paths can be tested end to end.

The harness class currently seeds verity enforcing, the system uid, setup complete, the log switch, the server URL setting, a full battery, free space, the ROM-update config, the installed packages and the data resources. It then boots the app and drives services, jobs, alarms, broadcasts and PackageInstaller sessions until nothing is due. It already imports SystemProperties and IUpdateEngine. Paths that read catalog-given system properties, talk to a system daemon, or check a payload against trusted certificates are probably unseeded, or served only by defaults. I want the catalog to supply the properties, and the harness to stand in for the daemons and certificates the way the system would. Doing it in the harness keeps the app free of test hooks.

Most of the work is in code and in other files: the catalog format and README, and probably shadows for the daemons. Here I update the class doc so it lists the new state, and I fix the import ordering (Context after ContentValues, IUpdateEngine before Looper). Tests should check that a catalog's properties are visible to the app at boot. They should also check that a daemon-driven update and a certificate check both complete under the harness. A catalog that omits these entries should still behave as it does today.